In the settings dialog, long-pressing the minus or plus button starts a value change that repeats every 100ms. Sometimes the repeat never stops. This happens when the gesture is cancelled instead of released, for example when the finger slides off or the parent takes over the touch. It also happens when a second long-press starts while an earlier repeat is still running, or when the dialog is closed mid-press. The value then keeps changing in the background. Separately, when no unit is set, a temperature entry goes through no range check. The dialog should treat that case as Celsius.

Each button has a long-click listener that stores an Observable.interval(0, 100ms) subscription in minusPressSubscription or plusPressSubscription. A touch listener disposes that subscription only on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, nothing disposes it and the interval keeps stepping the value. The long-click listener also overwrites the field without disposing what was there, so an older subscription can be orphaned and keep running with no reference left to stop it. Nothing ties either subscription to the dialog's lifetime, so dismissing the dialog during a press leaves the timer alive.

My fix has three parts. First, the touch listeners will dispose on ACTION_CANCEL as well as ACTION_UP, and still return false so the pressed state and the click and long-click handling keep working. Second, each long-click listener will dispose any existing subscription before it creates a new one. Third, I'll override onStop to dispose both subscriptions before calling super. I considered collecting them in a CompositeDisposable, but a single field per button plus dispose-before-assign is enough and keeps the change small. Disposing a subscription that is already disposed, or a null one, does no harm, so these calls can safely overlap.

In validation, the Temperature branch switches on unitType. Today a null unit hits an empty `null -> {}` arm, so the value passes with no range check at all. I'll fold null into the Celsius arm, so the -99 to 99 bound applies to it and an invalid value calls showInvalidState. This assumes Celsius is the sensible default, which the code around it suggests but probably deserves a quick look.

Tests should check three things. An ACTION_CANCEL after a long-press stops the stepping. Two long-presses in a row leave only one repeat running. Dismissing the dialog during a press stops the updates. One more test should confirm that a null unit rejects 100 and accepts 50.